Some variable names in the music player's activity and its online-song list adapter are misleading. The download control in each online row is a TextView with id tvDownload, but the code holds it in variables named as if it were an image view. The key handler's result is in a variable called only "bool". Readers then assume the wrong widget type and have to guess what the flag means. Rename these so the names match what they hold. Behaviour must not change.

In MusicActivity, onKeyDown stores its result in a local called bool. The menu key case sets it to true after toggling the online dialog through showHideDialog(R.id.tvOnline). Every other key takes the value from super.onKeyDown. The name says nothing about what the value means, which is whether the key was handled, so handled is the honest name. There are two more places in the activity, the online list's onItemClick and the progress update that finds a row by tag. Both look up R.id.tvDownload, cast it to TextView, and still call the local ivDownload. The "iv" prefix wrongly suggests an ImageView. In each I rename the local to tvDownload, matching the id and the tvProgress name beside it.

The same misleading name is a public field on the adapter's ViewHolder in OnlineMusicAdapter. Renaming only the activity locals would leave the two files out of step. So I also rename the holder field and every use of it in getView. Those are the assignment from findViewById and the two visibility toggles. The field is public, so other code that reads holder.ivDownload would stop compiling. I will search the project for any remaining ivDownload before calling this done.

None of this touches logic. The visibility checks, the downloadCount increment, the percentage text and the menu-key return value all stay exactly as they are. A clean compile is the main check. A quick manual test should confirm the menu key still toggles the online dialog. It should also confirm that tapping a row hides its download label, shows progress, and updates the percentage.